In the full-screen image view, the field that decides whether the next layout pass should rescale the bitmap is called `mLock`. The name suggests a lock, which it is not, so readers misread how `setImageBitmap` and `onLayout` work together. It should get a name that says what it tracks. Behaviour must not change.

Right now `setImageBitmap` stores the bitmap in `mBitmap`, sets `mLock` to true and calls `requestLayout()`. In `onLayout`, after the call to super, if `mBitmap` is non-null and `mLock` is true, it clears the flag and scales using the view and bitmap sizes. So the flag means "a scale is owed for the latest bitmap". It is not mutual exclusion, and the name `mLock` hints at threading that is not there. Renaming it to `mScalePending` says exactly that. I am keeping the boolean rather than, say, comparing against a remembered last-scaled bitmap, because that would change when the code reruns, and this should be a pure rename.

The comment in `onLayout` gets the new name and is rewrapped. The `mBitmap != null` check and the one-shot clearing stay as they are. Only this file changes, and the field is private, so nothing outside this class can refer to the old name. A test should confirm that scaling happens once after `setImageBitmap` and that a later layout leaves the shown bitmap alone.